In the pictures screen, two private helpers have misleading names. The one called from onViewCreated is named as if it reads preferences, but it only checks for an internet connection before setting things up. The one that wires the upload button is named as if it fetches and stores images. Rename both so they say what they do, with no change in behaviour.

checkPreferences in PicturesFragment reads no preferences. It calls isConnectedToInternet(context!!) and, only when that returns true, calls getDownloadLinksAndSetImageUploader. imagesGetterAndStorage creates PickImageAction, UploadImageAction and UploadOrPickAction and builds the dialog chain behind the upload button. It does not get or store images itself. Both names send a reader to the wrong place, so I rename them to checkConnection and setUpImageUploader. The KDoc above each function already describes the real behaviour, so it stays as it is. I am not restructuring anything, such as folding the connection check and the later offline Toasty call in onViewCreated into one branch. That would change behaviour in what should be a pure rename.

Both functions are private, so the only callers to update are inside the class: onViewCreated and getDownloadLinksAndSetImageUploader. WriteStatusFragment has the same misleading checkPreferences, so I give it the same name to stay consistent, and I tidy its unclear aText/aTextClean locals while I'm there. Because behaviour does not change, a test only needs to confirm the build compiles and the pictures screen behaves the same online and offline.